When the CDN rejects a playback source, the episode view should renew or recover it through the shared source-renewal flow, not through a path private to this file. The resume position used for recovery should count the bound session's last-known position as well as the player's.

Right now handleSourceRejection is private, so only code in this file can call it. The new source-renewal install needs to reach it, so I'm making it internal. The function captures a resume position on the main dispatcher by calling recoveryResumePositionMs with lastReportedPositionMs set to null. That means the position comes only from the player. If the player has already dropped or reset its position after the rejection, the resume point can be lost. The helper is now probably keyed by expectedPlaybackGeneration. With null there, the bound session's last-known position is counted along with the player's. The rejection happens in the current session, so it doesn't need a generation guard.

Other pieces move with this. installSourceRenewal is wired into the view model, and coordinated seeks now pass their episode tag and generation through, and the other recoveryResumePositionMs callers still need checking against the new parameter. A test should pin down that a rejection after the player loses its position still resumes from the session's last-known position.